The Robolectric UI test helper that drives the app from its splash screen works for single-screen checks but falls short for catalogue tests. Those tests need to find and tap a particular row in a list by its text. They need to wait for text that appears only after asynchronous loading. They also need to close every activity they opened, so that a "restart" can be simulated, for example to check that a favourite survives it. Activities started by earlier tests must not leak into later ones either. Without this, tests for the top tab, search and favourites cannot be written reliably.

Right now `FromStart.start` builds an activity with `Robolectric.buildActivity(...).setup().get()`, settles the looper and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. `assertShown` collects `texts(root)` once and checks each expected string against that single snapshot. That is fine for static screens. It fails for lists that fill in after a background load, because the text is simply not there yet when the snapshot is taken. There is also no way to tap a catalogue row by its visible text. The tests want to click "Summer hits" or "Morning Larks", and the listener probably sits on the row, not on the inner `TextView`.

I will keep each `ActivityController` in a static list and add a `closeAll` that walks the list in reverse and runs pause, stop, destroy on any activity not yet destroyed. Then it clears the list and settles. Reverse order mirrors how leaving the app tears down the back stack.

The catch is that static fields outlive a test inside Robolectric's sandbox, while the application object does not. So `mainScreen` first compares the first stored activity's application with `RuntimeEnvironment.getApplication()`. If they differ, the entries are stale and it drops them. Otherwise `closeAll` in a later test would try to destroy activities from a dead application. A per-test reset hook would also work. But this check keeps callers unchanged and needs no rule in every test class.

For finding text I add `withText`, a depth-first search. It skips any view that is not `VISIBLE`, which also prunes its whole subtree, so hidden rows or screens do not match. It compares each `TextView`'s text exactly. On top of it, `shown` polls: it idles the main looper and sleeps 50 ms, up to 100 times, which is roughly 5 s, and returns null if the text never appears. `row` asserts the text eventually shows, using the `texts(root)` dump in the failure message. Then it climbs parents until the parent is a `RecyclerView`, which gives the list item to click. If a matched view had no `RecyclerView` ancestor, the climb would run off the top of the hierarchy. Callers should only use `row` for list content. `assertShown` becomes a wait-then-check for each expected text, so it now declares `InterruptedException`. Existing callers that already throw `Exception` are unaffected.

Alongside this, the splash screen starts its presenter twice: once in `onFirstViewAttach`, and again via an explicit `presenter.initParameters()` after the locale change. Under these tests the two seedings race, and whichever finishes first closes the database under the other. That second call has to go. The presenter already starts itself after the locale change.

The tests that should pin this down are in a new catalogue test class. It opens the main screen and checks the posters and performers. It taps a category row and checks that "2 songs" and the song titles appear. It searches by part of a name in mixed case. Then it marks a favourite, closes everything, starts again and checks that the favourite is still there.